The test helper for scripted players cannot yet take a player off the server. A leaderboard test needs a loser to sign out first and then log back in through the app. Also, a finished scripted game should count as settled only once both sides see it ended. Otherwise tests that follow race the server.

Today Player can start games, make moves and resign through playGame. It has no way to disconnect. After white resigns, playGame returns once white's move is acknowledged, and black's session may still think a game is running. The leaderboard test logs in as "lead1" through the UI while the scripted "lead1" is still connected. So I need a way to drop that session and to know the server has really registered the departure.

Waiting on the leaving session tells me nothing about the server's view. Instead I have the other player repeatedly send a ProfileQ for the name, wait for its reply, and check that the ProfileA in profiles has a nonzero lastSeen. A nonzero value probably means the server recorded the player offline. At the end of playGame I also wait until black's hasPlayingGame is false, so back-to-back games, like the fifty-one in a row, don't overlap. Tests should pin down that login after leave works and that repeated games complete.